The room use cases still call repository methods by names and shapes that no longer match the consolidated room repository API, so the chat room code falls out of step with it. Sending a context followed by a text message should work through the current repository API, with no change in behaviour.

In `SendContextUseCase`, the `onStart` block waits 100 ms and then calls `roomRepository.sendContext(roomId, context, offlineId)`. The message collection then looks for the entry whose `offlineId` matches and whose status is `MessageStatus.SENT`, and calls `roomRepository.sendTextMessage` with the follow-up text under `textMessageOfflineId`. The repository API is being reshaped: text goes through `sendMessage`, and every context send, including uploaded media, goes through a single `sendContextMessage`. I will point both calls at the new names. I prefer this over keeping delegating aliases on the repository, because aliases leave two names for one operation. I am not touching the flow logic here.

The context call passes arguments by position, so I need to confirm that `sendContextMessage` takes roomId, context and offlineId in that order. The text call uses named arguments, so `sendMessage` needs the parameters `roomId`, `text` and `offlineId`.

The same rename reaches `SendMessageUseCase` and `ResendTextMessageUseCase`. The media use cases also move to `uploadImage` with file, size and file name. `RoomBootstrapper` moves to `observeMessages`, and `RoomExecutor` moves to `room.roomId`.

A test with a fake repository should check three things: the context is sent with the original `offlineId`, the text is sent with `textMessageOfflineId`, and the text is only sent once the matching message reports SENT.